When the brief-info section of a book page finishes loading after the user triggered a load, the waiting indicator hides and the data refreshes, but the async view is never exposed. The section stays hidden. The view should appear once a pending load completes.

In applyResponse, the first thing the code does is check loadPending. If it is set, the code clears it to false and hides the waiting indicator. Later, after storing the response in info.responseData and calling refreshBriefView, it exposes the viewHolder only when loadPending is true. By that point the flag is always false, either just cleared or never set, so the condition can never hold and expose is dead code. The cause is ordering: the flag is read after it has been reset.

I'll capture the flag's value in a local at the top of the method, before anything clears it, and test that local at the expose site. Moving the reset down to the end would also work. But it would spread the pending bookkeeping across the method, and the doc comment says a later expose should not show waiting again, so clearing the flag early should stay. If no load was pending, nothing is exposed, same as before. A test should check that a response arriving while a load is pending exposes the stub holder, and that one arriving with no pending load does not.